Ticket counts of on-duty members drift upward. When a ticket is routed to the rotating on-duty member, the per-member ticket count in work_schd goes up by more than one. Several members can share the matching role, and one processing step can run the assignment more than once. Each assignment should pick exactly one member and raise only that member's count, by exactly one, so the counts used for balancing work stay accurate.

In TicketAPIService.getCurrentTimeAssignMember, the loop over the current work schedule calls cdao.updateTicketCountData for every member whose role fits the request code, such as WRR04 for MT5UM1UM3 or WRR06 for MT5UM1UM4. It sets dto each time and keeps looping. With two WRR03 members on duty for MT5UM1UM2, both get counted, and the member returned is probably whichever matched last. The multi-level approval branches of punch make this worse. They call getCurrentTimeAssignMember once for the user id and again for the member seq, so even one member is counted twice. I'll stop the loop at the first match with a break in each role branch. In each approval branch I'll call the lookup once, keep the WorkSchdDTO, and read both the id and the seq from it. Making the lookup free of side effects would be cleaner, but the counting is part of what callers depend on, so I keep it where it is and just make it run once.

To test this, the shared fixture needs a second WRR03 member, duty03b, next to duty03. A counted() helper can sum ticket_count over WRR03 rows. Calling getCurrentTimeAssignMember directly with MT5UM1UM2 should return duty03 and raise the sum by exactly one. The middle step of the 9012 multi-level approval, which returns "88888", should also raise the sum by exactly one, not two. The existing WRR04 and WRR06 assertions stay as they are.